The item-click handlers in the setting list screens are full of explicit casts: each `data.get(position)` is cast to `NovaCamRecyItemBean` before `getmIndex()` or `getmId()` is read, and the other setting screens repeat the pattern with their own bean types. The casts add noise and hide the element type. I want these handlers to read the fields straight off the list elements, with no change to what is sent, started or selected on any click.

In this activity the item-click lambda branches on `itemCmd`. The default branch calls `sendWifi` with the item's index. Cmds 2002, 6802 and 6791 call `setResolutionRatioSetting`. Cmd 6816 checks whether the index equals "100", the synthetic Custom row. If so, it builds the extras and starts the multi-select screen with `CustomTitle` taken from `getmId()`. If not, it calls `sendWifi`. Every one of those reads wraps `data.get(position)` in a `(NovaCamRecyItemBean)` cast. The casts are only needed when the `data` handed to the lambda is a raw or `Object`-typed list. They go away once the adapter's click-listener callback carries its element type.

I prefer dropping the casts outright, rather than pulling out a local `NovaCamRecyItemBean item = ...` and keeping one cast. A single cast would still leave the listener untyped and let a wrong element type fail only at runtime. This probably depends on the adapter and listener interface being made generic, which still needs a look. The same cleanup applies in the sibling screens: the multi-select switch on `getmIndex()`, the Gs and NewHi settings lists with their resolution beans, and the license-plate code that reads the 6810 menu and option. In the license-plate code the `NovaCamSettingItemBean` import becomes unused.

Behavior should be identical: same index strings, same "100" comparison through `Objects.equals`, same request code 0. A test should click a normal row and the Custom row under 6816 and assert that `sendWifi` is called and that the multi-select intent carries the right extras. Compiling cleanly without the casts is itself the main check.